Two problems in the native-core setup code. First, if the configuration resource cannot be read, the failure is silently swallowed and an empty or half-read configuration is still pushed into the core. Startup should fail loudly instead, so a broken config never gets applied. Second, an activity that is stopped and later started again drops out of the tracked activity set for good, so the set no longer matches what is actually visible.

Right now readConfig wraps the resource read in try-with-resources, but its catch block is empty. Any IO or decoding error returns whatever lines were already appended to the StringBuilder. The caller then passes that string straight to setConfiguration, and the comment there admits an empty or partial string is still applied. I want the catch to rethrow as an unchecked IllegalStateException that carries the cause, so nothing partial escapes. Making readConfig declare a checked exception would force changes on every caller for a case that should simply abort. After this, both the setConfiguration call site and readConfig's own comment need rewording. The Application code that applies alert and paperfree overrides must also stop passing an unknown resource id; it now checks that the id is not -1 first, since a bad id would now throw.

In the lifecycle callbacks, activitiesList only gains entries in onActivityCreated, while onActivityStopped removes them. A stop-then-restart cycle therefore loses the activity. I'll add it back in onActivityStarted, which pairs with the removal in onActivityStopped, and fix that comment. The collection is described as a set, so adding an activity that is already present (create then start) probably doesn't duplicate it, but I should confirm its type. Tests should check two things: a failing resource read throws instead of returning content, and an activity that goes through stop and then start is present in the set again.